Adding a custom tag to a group that has no ordinary tags yet goes wrong. The new tag should land at the start of the list, before the trailing "更多"/"+" items. Today it ends up in the wrong position, or the add crashes when the group's tag list is null. Users should be able to add a first tag to an empty group.

In the add-tag success callback, a local `index` starts at 0. The loop over the adapter's data sets it to the position of the last ordinary tag. The new tag then goes in at `index + 1`. If no ordinary tag exists, `index` stays 0, so the tag goes in at position 1. That puts it after the first trailing "更多"/"+" item instead of before it. Separately, `tagListEntity.tags.add(content.tag)` assumes the source list exists. A group that came with no tags probably has `tags` null, which throws.

I'll start `index` at -1 so that "no ordinary tag" gives an insert position of 0. I'll also create an empty ArrayList for `tagListEntity.tags` when it is null before adding to it. The adapter holds its own copy of the list, so both lists still have to be updated, as now. I'll update the comment to mention the -1 case. Tests should cover adding to an empty group (the new tag sits at index 0, ahead of the trailing items, and the source list is created) and to a non-empty group (the tag is inserted right after the last ordinary tag).